In the device manager screen, flipping a device's switch (and, in collect mode, its collect state) updates the list item right away, before the server answers. If the request fails or the server refuses it, the switch stays in the new position anyway, so the screen shows a state the server never accepted. This happens for both the show/hide toggle and the collect toggle. When a request fails or is rejected, the switch and collect state should go back to what they were, so that the list always matches the server's state.

Today the toggle handler sets `showFlag` on the `DataBean` up front. When `timeType == 2` it also sets `setCollect(flag == 1)` and calls `collectDevice`. Both callbacks of `collectDevice` are empty, and the existing comment says so: the local change stays whatever the server replies. The other request path, the one that posts a message with `what = 162` on error, leaves the bean as it is too, both when the server's flag is not 1 and in `onFail`. So a rejected toggle keeps its optimistic value.

I want one helper that undoes the optimistic change. It flips `showFlag` back to the opposite of the requested `flag`. When in collect mode it resets `collect` to `flag != 1`, then calls `notifyDataSetChanged` on `modelAdapter`. In `collectDevice` I already hold `deviceInfo`, so I can pass it straight in. In `onSuccess` I parse the reply as `AddModelEntity` and roll back when `getFlag()` is not 1, the same success test the other path uses. The second request only carries `idStr`, so I need a lookup over `mDatas`. It matches `getModelId()` when `timeType == 0` and `getDeviceId()` otherwise, mirroring how the id was chosen. If nothing matches, the helper returns early. This could happen if the list was refreshed while the request was in flight.

One thing still needs a look: whether these callbacks run on the UI thread. The second path routes its messages through `callBackUiThread`, which suggests it may not. If so, touching the adapter there should probably be posted to the main thread. The comment in the toggle handler also has to describe the new behaviour. A test should check that a failed request, and a reply whose flag is not 1, both put `showFlag` back, and in collect mode `collect` as well. It should also check that a successful reply leaves the new state in place.